The splash screen has two problems. Its theme is applied only after the views are already set up, so the screen first appears in the wrong theme. Tapping the execute button twice, or tapping it while the auto-start task also fires, opens the login or next activity more than once. The theme should be correct from the first frame, and the next screen should open only once.

Right now SplashScreenActivity calls getApplication().setTheme and setTheme inside the @AfterViews init method. AndroidAnnotations runs that after the content view is inflated, and setTheme has no effect on views that already exist, so the splash is drawn with the default theme. The fix is to override onCreate and apply both theme calls before super.onCreate, which is where a theme has to be set. init then keeps only the taskAutoStart call. I'll check that nothing else depended on init applying the theme.

openActivity can be reached from the btnExecute click and, probably, from the delayed task that taskAutoStart schedules on the static single-thread worker. Those run on different threads, so a plain boolean field is not enough. An AtomicBoolean with compareAndSet(false, true) at the top of openActivity lets exactly one caller through and makes every later call return early. The flag is an instance field, so a recreated activity starts with it reset, which is fine. A test should call openActivity twice, or trigger the click and the scheduled task, and check that only one activity start happens. It should also confirm that the activity theme is applied before inflation.